The driver-delete path uses the name "position" for a value that is really the driver's ID. Someone reading confirmDelete or the listeners could mistake it for a list index and break deletion. The names and docs should say it is an ID.

Right now confirmDelete(int position) has javadoc that calls the parameter the index of the item to delete. It passes that value to DeleteDriverConfirmListener, which puts it into the "my_driver_del_id" extra for ActivityMyDriversDeleting. DriverDeleteListener's own comment already says the value is the row's driver_id, handed over "as position". So the value is an ID and the names are wrong. CarFriendDeleteListener has the same problem with relation_p2p_id. I am not changing behaviour, only making the names and docs match what flows through them. I could leave the names and add comments, but the comments already exist and the misleading names are still there, so renaming is clearer.

The rename covers confirmDelete and its javadoc, the DeleteDriverConfirmListener field and constructor, the DriverDeleteListener constructor argument, and CarFriendDeleteListener's field. The extra key stays the same, so ActivityMyDriversDeleting needs no change. A test should check that the extra still carries the driver ID that was given to confirmDelete.